The loaders, loader callbacks, the birthday comparator and the contact photo task all use raw types. Their results pass around as Object and are cast back by hand, which causes unchecked-cast warnings and moves type mistakes to runtime as ClassCastException. Each of them should declare its real result type, so the compiler checks what flows between loader, callbacks and consumers.

BirthdaysLoader extends the raw AsyncTaskLoader. Its public deliverResult(Object) casts to ContactLists and forwards to a private deliverResult(ContactLists) overload. That overload stores the result only while the loader is not reset and hands it to super.deliverResult only while started. loadInBackground returns Object. When I parameterise the class as AsyncTaskLoader<ContactLists>, deliverResult(ContactLists) becomes the override itself, so the private overload with the same signature would clash. I will rename it to deliver and route both the public override and the cached-data redelivery in onStartLoading through it. The storing and delivery checks stay as they are. loadInBackground can still return null when READ_CONTACTS is not granted, so consumers must still accept null.

The same change applies to the other classes. ContactEventsLoader becomes typed on List<EventReport>. Both LoaderCallbacks implementations get typed onCreateLoader, onLoadFinished and onLoaderReset, and drop their casts. BirthdayComparator becomes Comparator<Birthday>, and ContactPhotoTask becomes AsyncTask<Void, Void, Bitmap>. Callers that create these, such as list sorts and task execution, probably need a look so they still compile. A test should pin down three things: a cached result is redelivered on start, a load is forced only when nothing is cached, and nothing is stored after reset.